The friend health record screen shows wrong or stale content after the date changes or the remark dialog is reopened. Picking a day from the calendar leaves the web charts on the old day. Plan lists pile up across refreshes, and the plan section can stay hidden even when in-progress plans exist. The exercise block appears when no step data comes back. The sleep hour fields can stay hidden after visiting a short-sleep day. Reopening the remark dialog can overwrite the friend's name without anything being submitted. Every panel should reflect the selected day, and the remark should change only on submit.

The day arrows call `refreshMsg()` and then reload the WebView. The calendar selection handler only calls `refreshMsg()`. So after picking a date, the native panels move to the new `currentData` while the web charts still show the previous day. The KDoc on `refreshMsg` already says WebView reloads happen elsewhere. The simplest consistent fix is to call `reloadWebView()` in the calendar path, as the arrows do, and extend that comment to mention the calendar. I'd rather not fold the reload into `refreshMsg()`, because other callers may not want a web reload.

The plan lists come from three requests, one per state, merged in the `friendHealthPlanResult` observer into `totalHealthPlanToadyList` and `healthPlanToadyListByStateMap`. Nothing clears either container before a new round of requests. Each refresh therefore appends the new day's items to the old ones. I'll clear both right before the three `getFriendHealthPlanList` calls. The map entries are overwritten per state anyway, but clearing them keeps a state that answers late from reading the previous day's DOING list.

The visibility logic in that observer is also lopsided. While the merged list is empty it hides the split line, plan header, tab layout, comment area and buttons. In the non-empty branch it shows them again only when the DOING list is null or empty. Suppose the first answer to arrive is empty and a later one brings DOING items. The section stays hidden even though there are plans to show. The shared views should become visible whenever the merged list is non-empty. Only the "all done" tip and the empty-state layouts belong inside the DOING-empty check. I'll update the comment above it to match.

In the step callback, `dataBean?.steps != 0L && dataBean?.distance != 0L` is true when `dataBean` is null, because null is not equal to 0L. A missing response therefore shows the exercise block instead of the missing-data views. An explicit null check in front fixes it, and smart casting takes care of the rest.

In the sleep section, the branch that fills `healthRecordActivityHourTV` sets only the texts. If another branch, probably the short-duration one, hides the hour views, moving from such a day to a longer one leaves them hidden. I'll make that branch set both hour views to visible itself. It still needs a look whether the minute views have the same problem.

The remark dialog registers a new observer on `updateFriendRemarkResult` every time it opens. Since LiveData hands its last value to a new observer, reopening the dialog after an earlier update fires right away. It reads the fresh, empty edit text into the header and posts `EventMessage(1)`. Observers also pile up. I'll remove the existing observers for this owner before observing, and gate the callback on a local `submitted` flag set in the confirm handler. Before relying on `removeObservers(this)`, I need to check that nothing else in the activity observes that LiveData with the same owner, since it would be dropped too.

A test should pin down several things. Selecting a calendar date reloads the WebView. A null `DayStepBean` shows the missing-data views. The plan section becomes visible when DOING items arrive after an empty answer. Two consecutive refreshes don't grow the merged list. Opening and cancelling the remark dialog after a previous update leaves the header unchanged and posts no event.